The message-list adapters no longer line up with the shared item-adapter base class they extend. The fan-message adapter still overrides an old bind hook and uses an old context accessor, so it no longer fits the base class's current contract. It should match that contract so it builds and binds rows as before. Timestamps, profile navigation and the experiment-gated show event must not change.

Today the fan-message adapter overrides `bind(CommonViewHolder, int, MessageModel)` with `@Override`. It calls `getContext()` in three places: in the two profile-opening listeners and when it formats the follow time with `DateUtil.formatFriendlyDate`. The sibling adapters are being moved onto the same base-class contract. `MineMessageAdapter` used `bindItem`, while `UserLikeAdapter` and `MediaNotifyAdapter` used `bind`, and they all end up on `onBindItem` with `getContext2()`. So the base class probably now expects `onBindItem` and offers `getContext2()` as its context accessor. The name `getContext2` is unclear, but it is the accessor the other adapters use. If I keep the old names, the `@Override` annotation would no longer match the base-class hook. I rename the method and the three context calls rather than adding a shim in this class, so that every adapter follows one pattern.

Nothing else in the body changes. With the experiment flag on, each bind still sends NEWS_SHOW with type "1". Both listeners still pass 6, "mnews_list" and "57003", and they must stay in sync. The follow time is still read as epoch milliseconds, so 0 still shows as 1970-01-01. Other `BaseItemAdapter` subclasses in the project still need a look for leftover `bind` or `getContext()` uses. A test should check that binding fills `timeText`, that tapping the avatar or the title opens the profile with the same arguments, and that with the flag on the show event fires on each bind.